The bank account setup Koin module has fallen out of step with the view models it builds. It imports SubsidiaryService from the old app.account package and passes named arguments that the create factories of BankAccountSetupViewModel and BankAccountInfoViewModel no longer accept. Because of this the feature does not build. The wiring needs to match the current services and factory signatures so the setup and info screens can be created again.

The module builds two view models through factories that take a BankAccountSetupSharedOperationViewModel as a parameter, so both hold the same shared instance only if both are given the same one. Right now it calls BankAccountSetupViewModel.create with bankAccountSetupSharedOperationViewModel, brandService, cashOutDepositsService, appConfiguration and analytics. It also takes SubsidiaryService from app.account, while CashoutDepositsService already comes from app.account3. The view model side has moved on. Its body refers to sharedOperationViewModel, reads walletConfiguration.hasAliasAccountActive and treats FiscalAccountForm.isValid as a property. The factory parameters were most likely renamed along with that, so the named arguments here no longer resolve. I still need to confirm the exact parameter names in both companion create functions.

The fix is to use the names create now expects: sharedViewModel, subsidiaryService, cashoutDepositsService, appConfiguration and analyticsLogger. I will pass sharedViewModel to BankAccountInfoViewModel.create as well. SubsidiaryService has to come from app.account3, or get<SubsidiaryService>() will look up a type that may not be registered, or may be a different type. I could switch to positional arguments, but named ones guard against silently swapping the two services. A Koin checkModules test, or a test that resolves both factories with one shared instance, should confirm that both resolve and that they receive the same shared view model.